The sign-in path in SignInClient is hard to read. It copies the session id into a one-letter variable, then into a second local called deviceId, which is misleading because the value is a session id. The exception variables are named "unused" even though one is passed to the log. Rename these to say what they hold, so readers and log-reviewers can follow the flow. Behaviour must not change.

In the signIn method, client.sessionId is read into an Integer named d and null-checked with Objects.requireNonNull. It is then unboxed into an int called deviceId and handed to the ResolveAccountRequest constructor. The name deviceId is wrong, since the value is the session id. The comment just above already says "sessionId must be set before connecting". The outer catch names its RemoteException "unused", yet the Log.wtf in the inner catch passes that exception as the throwable. So the name claims the opposite of what happens. The inner catch's exception, unused2, is truly ignored.

I will name the local sessionId, drop the extra int copy, and pass the Integer straight to the constructor. The requireNonNull check before it means auto-unboxing cannot fail with a NullPointerException. This assumes the constructor takes an int, which probably holds given the current call. I will rename the catch variables to e and e2, and Log.wtf keeps logging the outer exception. The fallback SignInResponse with ConnectionResult code 8 and the post to the handler stay as they are. The same kind of parameter renaming is happening in other classes, so this fits that cleanup. A test that the request carries the session id, and that a failure still posts a completion, should pass unchanged.